The helper that fetches the daily English sentence still uses the old logging facade and expects the store to hand back the old daily-sentence type. The rest of the app has moved to one logger and to the store's current return type. Bring this helper in line so the project compiles as a whole, its log output goes through the same logger as everything else, and the daily-sentence fetch and notification broadcast behave as before.

Today fetchDailySentence logs through AppLog.info. Unless i is 5, it formats today's date as yyyyMMdd, asks DailySentenceStore.getInstance().getSentence for it, and returns early if a sentence is found. The store's getSentence now returns a WordItem, which AppReceiver already relies on. So declaring the local as DailySentence no longer fits that return type. The local is only null-checked, so switching its declared type to WordItem changes no behaviour: a stored sentence still ends the call before any request, and i of 5 still skips the check. I am not adding a conversion back into the old type, because that would keep a second model alive for no gain.

For logging, the other classes already call Logger, and their calls are being moved from Logger.log to Logger.debug. Here I replace each AppLog.info with Logger.info and keep the message texts unchanged, so anyone grepping logs for "currentThreadId1", "daily english result:" or "send: ACTION_CET4_DAILY_ENGLISH_NOTIFICATION" still finds them. I am keeping the info level, not debug, because these were info messages before. I still need to confirm that Logger actually exposes info, and that no other caller of AppLog remains. The broadcast action string here uses a different package prefix from the one HeaderSlidePagerView sends, and that deserves a separate look. A test should pin down that with today's sentence stored and i other than 5, no request is made, and that a successful fetch sends the broadcast to AppReceiver.